The vehicle SDK's public Rx methods return types with numbered names such as VehicleResponse2, EmptyResponse2 and BaseResponse2, and the data-service opt-in sends a body typed DataServiceOptInRequest3. These suffixes tell callers nothing about what the object holds, and they make the API hard to read and to document. The wanted outcome is that every vehicle SDK method returns and accepts types with descriptive names: vehicle detail, empty response, base response, and the opt-in body. The names must line up across the SDK interface, its implementation, the Retrofit service and the mocks, and behaviour must not change.

Today VehicleSdkImpl passes numbered types straight through from the Retrofit service. getVehicleDetailRx and getVehicleEntitlementsRx both call service.getVehicleRx and map with this.<VehicleResponse2>updateStatusCode200(). The update, delete, metrics and notification methods return Observable<EmptyResponse2>. setVehicleProgramsOptInRx returns BaseResponse2 and takes a VehicleResponse2.VehicleProgramEntry. requestServiceOptIn wraps the service code in a DataServiceOptInRequest3 before it calls dataServiceOptIn. Nothing is wrong with how these methods behave. The only problem is the names, which carry version-like suffixes in place of meaning.

The types are being renamed across the project: VehicleResponse2 to VehicleDetailResponse, EmptyResponse2 to EmptyResponse, BaseResponse2 to SdkBaseResponse, and DataServiceOptInRequest3 to DataServiceOptInBody. VehiclesResponse2 becomes VehicleListResponse, and two other imports in the service are swapped for VehicleNotification and VehicleNotificationResponse. In this class my job is to follow those renames exactly. Each @Override signature has to match VehicleSdkRx, or the build fails. Each service call has to match the return types declared in RemoteAPIService, or the observables will not type-check.

One option is to keep the old classes as deprecated subclasses or aliases so callers can move over later. I am not doing that here. Two parallel hierarchies would leave the interface unclear about which type it returns, and the mocks and the service are moving in the same step anyway. A clean rename keeps one name per concept. The cost is that downstream users of these public types have to update their imports. I should say so plainly rather than hide it.

The nested types need care. VehicleProgramEntry lives inside the vehicle response, so the parameter becomes VehicleDetailResponse.VehicleProgramEntry. SubscriberInfoCopy is built from that entry, so its constructor probably needs the same change, and I should check it. In the mock account SDK, ResponseError moves with SdkBaseResponse. The explicit type argument on updateStatusCode200 also has to change, or the map call will not compile. The comments and the exceptions stay as they are. The empty-update rejection, the fixed-key reads from the unenrollment map, and the metrics payload handling are all untouched.

Other code that must follow: VehicleSdkRx and RemoteAPIService signatures, the Javadoc comments that name EmptyResponse2, the mock SDKs that construct these types or deserialize JSON into them, and any listeners typed on the old names. Gson deserialization depends on field names, not class names, so the mock JSON files should still load. That is worth confirming for the renamed list and detail types.

For tests, I want getVehicleDetailRx and getVehicleEntitlementsRx to still emit a VehicleDetailResponse whose status code is set to 200 by updateStatusCode200. updateVehicleDetailRx should still throw at once on an empty update. requestServiceOptIn should still send a body that carries the given service code. The mock getVehicles should still parse account/vehicles.json into the list type. A compile of the whole module is the main check that no reference to the old names is left.